The notifications/requests screen misbehaves in several ways. Once the pending-request label has been shown in its "no requests" state, it keeps that look even after requests arrive. Tapping "show more" while offline, or when the server errors or fails, leaves a spinner running forever with no way to retry. The screen can crash when the follow-request error code is missing, or when a notification load finishes after the fragment is detached. Follow requests and the coupon code are not loaded when the screen opens, so the request panel cannot open. All of this should just work.

Right now the pending-count callback sets the text on approveRequestText when there are pending requests, but the other branch probably restyles the same label, including its color, for the "no requests" case. Nothing puts the color back when the count later becomes non-zero, so the label keeps the wrong look. I don't want to hard-code a color resource that could drift from the layout. Instead I'll record approveRequestText.getTextColors() as a ColorStateList right after the view is found, then reapply it in the pending branch. That brings back exactly what the layout declared, state colors included.

The "show more" flow has two dead ends. The click handler hides showMoreText and shows progressBar before calling fetchNotifications(nextPage). If that method bails out without a network, which is probably a connectivity check with a toast, the spinner never goes away. So I'll swap visibility only when ConnectivityReceiver.isConnected() is true and still call fetchNotifications so its own offline message appears. Inside the callback, the unsuccessful-response branch and onFailure only show a toast and leave the spinner up. Both need to hide progressBar and show showMoreText again so the user can retry. I'll leave the success path's visibility handling as it is.

Two crash paths. The follow-request branch calls getError_code().equals(...), which throws if the server omits the code. Flipping it to "2".equals(...) and "3".equals(...) treats a null code as neither value. In the notification success path, sendNotificationBroadcast casts getActivity() to AppCompatActivity, and that can be null if the response lands after detach. I'll guard only that call. The shared-pref reset to "0" just before it doesn't need an activity, so it stays unguarded. Other getActivity() uses in these callbacks, such as CustomToast and CallLogOut, probably deserve a look too, but I'm keeping this focused.

Startup only calls fetchRequestCount(). The comment right after notes the request panel opens only when followRequestResponse already holds data, and nothing on the startup path fills it. I'll call fetchFollowRequests() and getCouponCode() next to fetchRequestCount(). I should check that neither call assumes views that are set up later, and that running both together with the count request is harmless.

Tests should cover these cases. A pending count that goes from zero to non-zero should leave the label with its original ColorStateList. An offline "show more" tap should leave showMoreText visible. A failed or unsuccessful notification load should end with the spinner hidden and "show more" visible. A null error code should not throw and should not log out. A notification response arriving after detach should not crash. Opening the screen should trigger the follow-request and coupon loads.